The geofence creation screen no longer builds against the rest of the app and cannot be opened without an organization. The view model now exposes the main-device flag as an observable value rather than a function. The organization model uses renamed fields: state, location, and a location with address, latitude and longitude. The screen's content helper takes a different shape. I want the screen and its preview to compile again and to work when no organization is given, such as for a personal area. It should still show the map, the form, and save and delete as before.

Right now the layout takes a non-null `Organization` and reads the main-device flag by calling `isMainDevice()` on `GeofenceAvailabilityViewModel`. The new list layout already reads `viewModel.isMainDevice` as a property, so the view model has moved to that form and the call here has to follow. The preview builds an `Organization` with `status` and an `OrganizationLocation` with `addressName`, `lat` and `lon`. Those need to become `state`, `location`, `address`, `latitude` and `longitude` to match the model.

The Scaffold content lambda currently passes the padding as the first argument of a big `AvailabilityChangeGeofenceCreationContent(...)` call. Elsewhere, screen content is moving to plain classes that hold their dependencies and expose a `@Composable` method; `PagerPageContent.Content(page)` replacing a `PagerScope` invoke override is one example. That avoids hand-written composer plumbing like `rememberComposableLambda` and `Function2<Composer, Int, Unit>`. I'll follow that pattern: build the content object without the padding and call `.Content(padding)` on it, naming the lambda parameter `padding` so it reads clearly. I could keep a single function with padding first, but the code around it is going the other way, and matching it keeps the screens consistent.

Making `organization` nullable ripples outward. `AvailabilityChangeGeofenceCreationTopBar` and the content class both receive it, so their signatures probably need to accept null too. Any title or organization id taken from it needs a fallback. The calling activity should then pass null when no organization applies. A preview or test should render the screen once with an organization and once with null, and check the top bar and form show without crashing. It should also check that the main-device state still gates the save controls as before.